The view lookups in the adapters and activities still cast the results of findViewById and findViewWithTag by hand, even though these methods are generic now. The casts only add noise and draw redundant-cast warnings. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In the ExpandableListViewAdapter view holder, the constructor looks up five views by the tags "1" to "5" and casts each result explicitly to ImageButton, TextView, RecyclerView, LinearLayout and ConstraintLayout. With a compile SDK where findViewWithTag is generic, the assignment target already fixes the type, so these casts do nothing. They only cause lint warnings. The same pattern appears in SubListViewAdapter, ListViewAdapter and BtPrint6, so I'm cleaning them all up together rather than leaving the codebase inconsistent.

Runtime behaviour stays the same. A mismatched tag would still throw ClassCastException at the assignment, just as the explicit cast did. Where a lookup result is used directly without assignment, as with setBackgroundColor in ListViewAdapter, I need to check that the inferred type still compiles; setBackgroundColor is on View, so it probably does. Existing null handling stays as it is. This needs no new test, only a clean build and a quick check that the lists still render and colour rows.